ScreenTask overrides equals but not hashCode, so tasks that compare equal can land in different hash buckets and HashSet/HashMap lookups misbehave. Also, equals throws when the other task's params is null. Equal tasks should hash alike, and comparing against null params should just return false.

Right now equals first checks that taskLevel, patientSno and taskActivityID match. It then rejects a null params on this task, but it reads other.length without a guard, so a null params on the other task throws. The class has no hashCode, so it falls back to identity hashing, which breaks the contract for any two equal instances. I'm adding a null check on the other side, which makes a null on either side unequal, including null against null. That keeps the existing rule that a null params is never equal, not even to another null.

For hashCode I'm using only taskLevel, patientSno (null-safe) and taskActivityID. I'm leaving params out on purpose. The comparison treats unparsable numbers as 0, so "abc" and "0" count as equal at some indices, and hashing the raw strings would give equal objects different hashes. Tests should check that equal tasks share a hash, that equals returns false without throwing when the other task's params is null, and that two tasks that differ only in "abc" versus "0" at those indices are equal with the same hash.